On the third-level group screen, a refresh that hits a network failure leaves the pull-to-refresh spinner running forever, and the user sees nothing. A server reply with no body crashes the screen. A failed refresh should stop the spinner and tell the user the connection failed. An empty reply should leave the list as it was without crashing. The other group screens need the same behaviour.

In GroupThreeActivity, the refresh callback's onResponse clears refreshLayout and then calls body.toString() for the log. It then calls body.getGroupInfoList(). When Retrofit delivers an error response, response.body() is null, so the log line itself throws. onFailure is empty, so after a network error setRefreshing(false) never runs and the spinner keeps going. The comment in onRefresh also says the spinner is cleared only in onResponse, which names the cause.

In onResponse I'll log with String.valueOf(body), which tolerates null, and return early when body is null. The spinner is already cleared before that point, and the current adapter rows stay as they are, which matches the existing handling of a null list. onFailure will clear the spinner and show a short toast reading "网络连接失败". I'll update the onRefresh comment to match. GroupActivity and GroupChildActivity have the same callbacks and need the same guards. Their probe calls dereference getGroupInfoList().size(), so those also need a null-body or null-list check, and the user should stay on the current screen. Tests should pin down three things: a 500 on GetGroupList starts no activity, it does not finish the current one, and a failed refresh stops the spinner.